When a scripted run performs a "back" step while a dialog is open, the back press goes straight to the activity and the dialog stays as it is. On a real device the open dialog receives back first, so scripted flows should behave the same way.

Right now the step handler already works out `root`. It uses the latest `ShadowDialog`'s decor view when that dialog exists and is showing, and otherwise the activity's decor view. But the "back" branch ignores that and always calls `activity.onBackPressed()`. So a script that opens a dialog and then presses back skips the dialog entirely, and the activity handles the key. That is the wrong order compared with a device.

Rather than repeat the null and isShowing checks, I'll branch on whether `root` differs from the activity's decor view. That reuses the decision already made, and it guarantees the latest dialog is non-null and showing before I call its `onBackPressed()`. When no dialog is showing, the behavior is unchanged. A test should open a cancelable dialog, run "back", and assert the dialog is dismissed while the activity stays alive. A second back should then reach the activity. Dialogs with custom back handling probably deserve a look too.